Snapshots and recordings taken from a camera's live view never appear in that camera's gallery. The live view saves them into a shared DCIM/Camera folder named after the app. The gallery opened from the camera list looks in per-camera Snapshot and Record folders keyed by the camera's UID. Captures should land where the gallery looks, one folder per camera, for every live view variant (standard, ceiling and PIR), so users can find what they just captured.

Right now the live view builds its save folder as DCIM/Camera/<app name>. For recordings it does this when recording starts, and for snapshots when one is taken. It walks the tree with plain mkdir calls: first root, then folder, then file, each only if missing, with SecurityException swallowed. The gallery reads Snapshot/<uid> and Record/<uid> under external storage. The two never meet, so the gallery stays empty.

I'll point the target directory at external storage plus "/Snapshot/" or "/Record/" plus devUid, which matches what the gallery reads. Since Snapshot or Record may not exist yet, mkdir on the leaf would fail silently, so I switch that call to mkdirs. The existing DCIM and Camera creation stays untouched for now. It's harmless, though no longer needed for the save path. I'll update the comment so it no longer claims files go under DCIM/Camera. The recordingPath and sdcardPath assignments keep appending the generated names exactly as before. The same fix is needed in LiveViewActivity_Ceiling (using devUid) and LiveViewActivity_Pir (using deviceUid), for both snapshots and recordings. Otherwise one variant keeps writing to the old place.

Edge case: if devUid is null, the folder becomes "null", so I should probably check how it's populated from the intent. For tests, the live view test's saved() helper should look in Snapshot/<uid> for .jpg files and Record/<uid> for videos. The gallery test should open a PIR live view, take a snapshot via button_snapshot once the monitor has video, and confirm the gallery shows it from Snapshot/<uid>.